The favorite mark on market ranking rows works only as a plain tap target. It should behave like the favorite mark elsewhere in the app, updating the stock's favorite state and how it is shown, so the ranking list stays consistent with other lists.

In MarketRankingCell the favoriteLabel is wired with the generic bindTap(stock) extension. Its callback only runs reemitVm(), and the result is added to the cell's disposable. The label is styled with the theme's primary color, and the comment above it covers whether it can be tapped. bindTap is a general-purpose helper, so the favorite-specific behavior has to come from elsewhere. That is probably why the mark here drifts from the one in other cells.

I am switching the call to a dedicated bindFavoriteMark(stock) extension, defined alongside the other view extensions, so the favorite logic lives in one place instead of being rebuilt per cell. I still need to check that it returns a Disposable, so the addTo(disposable) call keeps working, and that it still takes a trailing callback for reemitVm(). I also need to see how it treats delisted stocks, given that isDelisting is imported here. A test should confirm that tapping toggles the favorite state, triggers a re-emit, and is cleared when the cell is rebound.